The expiring map lets itself grow to one more entry than its maxItems limit. Its put returns the new value rather than the one it replaced. A key that is put twice, or that has expired, leaves stale entries in the eviction order, so the wrong keys get evicted. Also, once the map has been used, its expiry thread keeps the JVM from exiting. The map should respect its limit, follow the usual Map contract, and not block shutdown.

Today put evicts only while maxItems < expires.size(), before inserting. A map at exactly maxItems therefore takes one more entry, so maxItems 2 ends at 3. I am changing the test to <=, so eviction makes room first.

orderedKeys is only ever appended to, or popped from its front by eviction. A re-put key sits there twice, and its older copy can evict it while it is still fresh. The expiry loop removes keys from expires and the map but never from orderedKeys, so dead keys pile up and eviction spends its pops on them. Removing the key from orderedKeys before re-adding it moves it to the end. The same removal, inside the existing synchronized block, keeps expiry consistent.

put also returns value. I will return what super.put gives back, to match HashMap. The lazily started thread becomes a daemon, the same as the Timer and CacheManager threads are getting, so an idle map no longer holds the process open.

Tests should check that a map with maxItems 2 never holds 3 entries. A re-put should return the old value and become the newest entry for eviction. After a key expires, a later eviction should remove a live key rather than the expired one.